Across the app, view lookups still cast the result of findViewById by hand, for example (ImageView) or (TextView). These casts are redundant boilerplate that clutters initView in the pull-video dialog activities and similar code. Remove the redundant casts everywhere, with no change in behaviour.

In PullVideoDialog1Activity.initView, each of circleIv, iconIv, coinTv, totalTv and tipTv is assigned from findViewById with an explicit cast to ImageView or TextView. When the lookup goes through the generic findViewById of an activity or view, the target type is inferred from the field. That makes each cast pure noise, and it is probably what triggers the lint's redundant-cast warning. The other lookups in the project follow the same pattern, so I want to clean them all up together rather than leave a mix of styles.

Removing the casts keeps the resolved type the same, so behaviour does not change. A wrong layout id would still fail with a ClassCastException, now at the implicit cast. Lookups in fragments go through BaseFragment's own findViewById, which has to stay generic for the change to compile, so that needs a look. There is no logic to pin down in a test. A clean compile, and the dialog still binding its views, is enough.